CourseraGenericDialog and other shared UI pieces are moving out of the old common_ui module into the infrastructure UI layer. Code in course content still imports the dialog from the old package. That import needs to follow the move so the module keeps building.

This file is an item-routing screen in course_content_v2_kotlin. It shows routing errors through CourseraGenericDialog, and today it imports that dialog from org.dalsabex.android.module.common_ui.kotlin.view. The class is being relocated to org.dalsabex.android.infrastructure_ui.dialog. Once the old package no longer holds it, this import breaks compilation. I only need to repoint the import. The call sites should stay as they are, provided the class keeps its name and API through the move, and that still needs a check.

I could leave a typealias or forwarding class in the old package. Across the project, though, many files are switching straight to infrastructure_ui, and the same is happening to downloader types moving to infrastructure_downloader. A shim would only delay the cleanup, so I'll update the imports directly.

I also need to confirm that the module depends on the infrastructure UI module. There is no behaviour to test, so the check is that the module compiles and the error dialog still shows.